In the cashier screen, the calls that tell other screens about payment results go through EventBus.a().d(...), with unclear single-letter names that probably don't match the library's public API. They should use the standard EventBus calls, so the order refresh, rent-car payment success and lease-order refresh events keep reaching listeners.

The activity posts events in three places. The first is a YmzcOrderEvent with refresh set to true, which the comment ties to the 202 to 205 and 503 exit paths. The second is in case 101, which posts RentCarCreateOrderPaySuccess before starting PayResultActivity. The third is in cases 501 and 502, which post LeaseOrderRefresh and then finish. All three use EventBus.a().d(...). What a and d mean is unclear, and they probably don't resolve against EventBus's documented API. I'll switch them to EventBus.getDefault().post(...). Other files are moving the same way, and MyOrderListActivity is switching from getDefault().a and c to getDefault().register and unregister. I'm not adding a wrapper helper, because plain calls match the rest of the project.

Each event type, the refresh flag, and the order of post before startActivity or finish all stay as they are. That way subscribers such as MyOrderListActivity, which register while another screen is in front, still get the event before navigation moves on. A test should pin down, for each path, that one registered subscriber receives exactly one event of the right type. It should also confirm that the order event still carries refresh true.